On the Shanghai / Shenzhen market page, if the user moves to a far tab and then comes back, the pager destroys and rebuilds the page's view. When that happens, the rebuilt list comes back empty: it has none of the page's sections (index, market, hot plates, strong stocks), so the user sees a blank page until the screen is reopened. A page that gets its view rebuilt should show its sections again, the same as on first display. We also want a test that covers this view-recreation path, because the first display works and hides the problem.

In HSStockFragment2, onDestroyView resets only isInitData, so a rebuilt view registers its observers again against the new view lifecycle owner. The other two one-shot guards are not reset. otherVHInit makes initOtherViewHolderIfNeed return early. The adapter setup is documented as running once per instance, and it is probably guarded by isInitAdapter. Both flags stay true after the first view is gone. When the pager detaches and reattaches the fragment, the new rc_list is inflated, but the holder and adapter building skips it. The fresh RecyclerView probably never gets an adapter, so no sections show.

The guards are still useful. They stop the holders and adapter from being built twice during one view's life. So I won't remove them. I'll scope them to the view by clearing isInitAdapter and otherVHInit in onDestroyView, next to isInitData. The adapter setup already clears its holder map and refills it with the five base holders before handing it over. A second run on a new view therefore starts clean and doesn't reuse holders from the old one. The comments on both methods should change from "once" and "once per instance" to "once per view", and the onDestroyView comment should explain why the extra flags are reset.

The test should reproduce the pager's behaviour directly, without setting up a real ViewPager. It hosts HSStockFragment2 in EmptyActivity and finds the fragment in the FragmentManager. It waits until rc_list has an adapter. Then it detaches and reattaches the fragment with commitNow, and waits again for the new view's rc_list to get an adapter. That last check is the one that should fail today, because it looks up rc_list through getView() after recreation.